When fetching all apks, a failure to write the rows to the content provider is only logged, and the command still reports c_OK, so callers think the data was stored when it was not. Also, if the wait before re-querying an apk is interrupted, the retry does not get a freshly built request. The command should report failure when the write fails, and every retry should use a new request.

Today the batch write in executeOperations catches any exception from applyBatch, prints it and returns. The caller then sets mStatusCode to c_OK unconditionally. Since rows are written only in one batch at the end, a failed batch means nothing was stored, yet the command reports success. I'll have executeOperations return true after applyBatch and false from the catch, and have the caller set mStatusCode to c_OK or c_UNKNOWN from that result. I prefer this to setting mStatusCode inside the helper, because the caller stays the single place that decides the status. The later rule that an empty list turns c_OK into c_UNKNOWN still applies on top of this.

In the retry path, the try block rebuilds RequestAPKRequest from token, apiS.getSdkToken() and apiS.getUserIdentify(), probably after a sleep. If an InterruptedException lands first, the catch only prints the stack trace, and the next pass, which steps i back, probably reuses the old request object. I'll rebuild the same request in the catch as well. Tests should check that a throwing applyBatch yields c_UNKNOWN, that a successful non-empty batch yields c_OK, and that after an interrupted wait the repeated query uses a new request.